Our Compose content classes, such as the attachment/message bar and the date-range picker, implement a project-local two-argument callable interface with a method named `i` and return a project-local unit object. Callbacks passed into helpers are also cast to local zero-, one- and two-argument callable interfaces. These classes and callbacks should behave as ordinary Kotlin functions instead, with arities 0, 1 and 2, a standard `invoke` method, and `kotlin.Unit` as the result. That way they can be passed to and from Kotlin code and runtime APIs that expect standard function types, without adapters. Rendering behaviour must stay the same.

`AttachmentLambda` implements `qp1`. Its single method `i(Object, Object)` switches on `mode`. Mode 0 draws the message input bar. Modes 1 and 2 forward their fields to `ar3.f` and `ActionScreens.actionScreen`. Mode 3, which is also the default, draws the range picker. Every branch returns `z45.a`. Callbacks handed to helpers are cast to `bp1` for no-argument actions such as remove photo, open picker, previous/next month and Done. They are cast to `mp1` for one-argument ones such as text change, the transitions and day click, and to `qp1` for the image loader and `onConfirm`. The mode 3 constructor also takes its `context` as a `qp1`.

These local types duplicate what `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` already provide. Because they are separate types, none of these objects can be handed where a standard Kotlin function is expected, and anything Kotlin passes in would fail the local casts. I want the class to implement `Function2` directly, rename `i` to `invoke` so the interface method is actually overridden, replace every `bp1`/`mp1`/`qp1` cast with the matching `Function0`/`Function1`/`Function2`, and return `Unit.INSTANCE` instead of `z45.a`. The switch logic, the composer calls and the flag constants stay exactly as they are.

One alternative is to make `qp1` extend `Function2` and leave the call sites alone. Another is to wrap instances in adapters at the boundary. Both keep two parallel vocabularies alive and still need the result value reconciled with `Unit`. A straight substitution is mechanical and leaves one set of types. It has to happen together across the sibling classes, though, and `PanelLambda`, `TransactionDetailsContent` and `ComposeLambda3` follow the same pattern. Raw `Function2` gives no generic checking, but the code already works on raw `Object` slots, so nothing is lost.

The risky part is the casts. Casting `removePhoto`, `openPicker`, `onDayClick`, `loader` and the rest to the Kotlin interfaces only works if the classes that build them, such as `PickFileAction`, `LaunchAction`, `StateWriter` and `ToggleAction`, now implement the Kotlin arities too. Otherwise the failure is a `ClassCastException` at runtime, not a compile error. The day-click path casts through `bq1` before `Function1`, and it is unclear whether `bq1` itself relates to `Function1`, so that needs a look. Modes 1 and 2 receive their callbacks through constructor slots, and whoever fills those slots must pass Kotlin function objects. The helpers I call, like `ComposeUiHelpers.iconButton`, `BudgetComposables.textField`, `ar3.c`, `ar3.f`, `ApiLevelFallback.monthGrid` and `cc1.U`, must accept the new parameter types. Any caller that invoked `.i(...)` on these objects must switch to `invoke`. Any code that compares a returned value against `z45.a` would silently stop matching, so I need to search for those comparisons.

Behaviour that must stay untouched includes mode 0 passing `!hasPending` as the attach button's enabled flag, and the placeholder switching on `pendingCount.h() > 0`. In modes 1 and 2, `changedObject` is still required to be a non-null `Integer`, with `ge1.a0(1)` forwarded regardless of its value. Mode 3 still needs a non-null first date and enables Done only once `startDate_` is non-null.

A test should build one instance per mode, run `invoke` with a composer and an `Integer`, and assert that the result is `Unit.INSTANCE`. It should check that every callback reaching the helpers is an instance of the expected Kotlin arity, so no cast throws. It should also confirm that passing a `Function2` as the range picker's `context` makes Done call it.